In package d2, the open-helper factory interface and its configuration class go by the opaque names c_2 and b_2. Anyone wiring a database open helper has to guess what they are for. Give them descriptive names, so EncodingUtils and other implementers read clearly, without changing behaviour.

EncodingUtils implements d2.c_2 alongside several other interfaces. Its create method takes a d2.b_2 and returns a d2.d_2. From the configuration it reads the context from field a, the name from field b and the callback from field c. b_2 is a plain holder whose constructor runs Intrinsics.f on context and callback only; the name is stored without that check. So c_2 is really a factory that turns a configuration into an open helper. I am naming them for that role: OpenHelperFactory with a single create method, and OpenHelperConfiguration for the holder. The field names a, b and c stay as they are, so create's body does not change.

This is a pure rename, so no behaviour should move. The risky part is coverage. Every implementer of c_2 and every place that constructs or types a b_2 elsewhere still needs a look and an update, or the build breaks. A test only needs to confirm that EncodingUtils still compiles as the factory and that create still reads name, callback and context from the configuration as before.